The account jobs test for sign-up and friend listing checks that a new friend shows up in the registered and unregistered user lists. It never checks the "nearest users" list on the same screen, so a regression there would go unnoticed. I want that test to also confirm that the nearest-users list shows the friend ("Friend Auth") in its first row. The file also writes out android.view.ViewGroup, android.app.AlertDialog and org.robolectric.RuntimeEnvironment in full in several places. Those should use ordinary imports so the tests are easier to read.

The test I'm touching gets the screen and looks up listViewUsersRegistered and listViewUsersUnregistered. It waits through AppHost.await until the registered adapter has one entry, then asserts the unregistered adapter has one entry. After that it renders row 0 of the registered list and checks that AppHost.visibleTexts contains "Friend Auth". The same screen has a listViewNearestUsers view, and nothing in the test touches it. So if the nearest list stopped showing the friend, the suite would still pass.

I'll add the check right after the unregistered count assertion, while the await on the registered adapter still holds. The steps are to find listViewNearestUsers, build row 0 with getView(0, null, nearest), and assert that its visible texts contain "Friend Auth". This follows the pattern already used for the registered row, so I'm reusing AppHost.visibleTexts and not writing a new traversal. One open question is whether the nearest list is filled at the same moment as the registered list. If it loads on its own schedule, asking for row 0 could fail on an empty adapter. I probably need to confirm that the screen fills both lists from the same result. If it doesn't, I'll wait on the nearest adapter's count as well. For now I'm relying on the existing await and will tighten it if the test turns out to be flaky.

I'm choosing "contains" over an exact match on purpose. The row probably shows more text than the name, such as a distance or status, and I only want to pin down that the friend is present, not the whole row layout. I'm also not asserting a count on the nearest list. Nearest probably depends on location data that can vary, while the friend's presence is the property that matters.

The other part is tidying. The file spells out android.view.ViewGroup in the LoginToTwitter WebView lookup and three times in the recursive find helper. It spells out org.robolectric.RuntimeEnvironment in the log-out test and android.app.AlertDialog in alertMessage. I'll add imports for android.app.AlertDialog, android.view.ViewGroup and org.robolectric.RuntimeEnvironment and use the short names. That needs a quick check that nothing else in the file declares or imports a clashing ViewGroup, AlertDialog or RuntimeEnvironment. The existing imports near those lines (Activity, View, Robolectric, ShadowAlertDialog) don't clash.

The short names don't change behaviour. The WebView is still taken as child 0 of android.R.id.content. find still recurses through children and returns the first TextView whose text matches. alertMessage still returns null when there is no latest dialog, and otherwise returns the shadow's message as a string. These are the same types, just referred to more briefly.

No production code changes with this. The new assertion is the only new behaviour being tested: after a friend signs up and the screen loads, the first row of the nearest-users list must show "Friend Auth", alongside the checks on the registered and unregistered lists.